The public fund test, like several other screen tests, drives date pickers by casting the showing dialog to Android's DatePickerDialog and calling updateDate with zero-based months. So "2026, 10, 10" really means 10 November, which is easy to misread, and each test picks dates in its own way. Dates should be set through the test driver as ordinary "yyyy-MM-dd" strings, so every test reads the same and the date typed matches the date later checked.

This test has its own private pick helper. It taps the calendar image, casts app.dialog() to DatePickerDialog, calls updateDate(y, m, d) and answers true. It also returns the dialog, but no caller uses that. The month argument is zero-based, so pick(app, "counter_gmrq_img", 2026, 10, 10) sets 2026-11-10. That value only looks right when compared with the purchase_date=2026-11-10 in the later nav request. The driver already has a date method that sets the showing picker from a "yyyy-MM-dd" string. Rather than move pick into the driver, I drop it and chain tap(...).date(...).answer(true) at each call site. Chaining like that needs date to return the driver, which I should confirm. The other tests that cast inline get the same treatment, and each file's DatePickerDialog import goes away.

The risk is the month shift. Every date has to be translated by exactly one month: 2026-11-10 for purchase, 2026-10-10 for the first redemption, and 2026-12-10 for the corrected one. The test still checks the toasts "购买日期不能为空" and "赎回日期小于购买日期", and that the request carries purchase_date=2026-11-10 and atone_date=2026-12-10. Those checks now catch a slip in the purchase or corrected redemption date, because those strings typed are the same as the strings asserted.